The navigation argument classes for our fragments use meaningless local and parameter names such as str, string and string2 wherever they carry the argument value. In the route spot result arguments, the categoryCode value appears as string, str or a Builder parameter named str. Readers and IDE parameter hints give no clue what is being passed, which makes these classes harder to review and the Builder constructor and setters awkward to call. Each variable and parameter should be named after the argument it holds. Behaviour, argument keys and error messages must stay exactly the same.

Right now fromBundle checks whether the bundle has "categoryCode" and reads it into a local called string. If that is non-null it goes into the arguments map and the object is returned. Otherwise an IllegalArgumentException is thrown saying the argument is marked non-null but was passed a null value. fromSavedStateHandle follows the same steps with a local called str. The Builder(String) constructor and setCategoryCode(String) both take a parameter called str and run the same null check before putting the value under "categoryCode". Nothing is wrong functionally. The problem is that the names carry no meaning, and since the parameter name is what callers see in signatures and hints, Builder(String str) tells them nothing.

The fix I want is a pure rename. Every one of those locals and parameters becomes categoryCode, matching the map key and the getter. I could restructure the checks into early-throw guards, the way OpinionDetailFragmentArgs already writes its Builder constructor. I'd rather not, because this is meant to stay a mechanical, low-risk edit, and the guard form can be unified separately if anyone cares. The string keys, casts, control flow and exception text stay byte-for-byte as they are. Java parameter names aren't part of the binary signature, so callers need no changes. I do need to check that the new local name doesn't clash with any field or other variable in these methods. In the lines I'm touching, categoryCode only shows up as a string literal.

The same cleanup belongs in the sibling argument classes, renaming to opinionId, lastRequestUrl, and areaCode/areaName/roadName in the traffic highway class, so that they all read consistently. A test should confirm that behaviour hasn't moved. A bundle with a non-null categoryCode round-trips through getCategoryCode. A bundle holding a null categoryCode, and a null passed to Builder or setCategoryCode, still throw IllegalArgumentException with the unchanged message. A SavedStateHandle behaves the same way.